The progress-dialog activities for contact backup and restore do not agree on what the shared base activity calls things. Some override a cancel hook and a message hook under one set of names, others under another, and the "still running" flag and the handler also go by different names in different places. Server backup has to match the base activity's current hook and field names so that cancelling, back-key handling and progress messages keep working. Its empty-backup-name tip should use the app's common message dialog. The behaviour must not change; only the names need to line up.

ServerBackupDoing extends ProgDlgActivity and overrides two hooks: progressTextDialogOnStop, which clears serverClient and stops backupTask before calling super, and handleMessage, which dispatches on msg.arg1. Both of its back-key paths set the progressRunning field to false. When backupName is empty, it shows a tip through MessageDialogs.show. Its siblings use other names for the same things. ServerRestoreDoing follows the same old pattern, while CardBackupDoing and CardRestoreDoing use onCancelProgress, progressHandler and isActive. The base class is being settled on one set of names, and the card activities already use onProgressMessage. An override whose name no longer exists in the base class fails to compile because of @Override. Without that annotation it would silently stop being called, so renaming here is the only real option.

I rename the overrides to onDialogCancelled and onProgressMessage and keep each body exactly as it is. That includes the super call, which now goes to super.onDialogCancelled. Both assignments to progressRunning become running. The tip moves to ConfirmDialog.showMessage, and the now-unused MessageDialogs import goes. I add no import for ConfirmDialog, so I still need to check that the name resolves in this file. Because the tip is only a dialog, I pass the same arguments as before: the formatted prompt_sdcard_checking string, label_tip and button_ok. The comment in scheduleUpload that points to handleMessage gets the new name. The DebugLog tags such as "progressTextDialogOnStop 11" are only log text, so I leave them alone.

The edge cases are in the cancel paths. The back key in the dialog's key listener and in onKeyDown has to clear running, clear serverClient and queue the cancel action. The comment notes that this message is what 12 with arg1 38, and the dispatch on arg1 has to reach the cancel case under the new hook name. The same renames are needed in ServerRestoreDoing, CardBackupDoing and CardRestoreDoing, and in any other ProgDlgActivity subclass that still uses the old names. Those have to be found across the project.

A test should confirm that cancelling the progress dialog reaches onDialogCancelled, which clears serverClient, nulls backupTask and calls through to super. It should also confirm that the back key sets running to false, that a message with arg1 38 lands in the cancel case through onProgressMessage, and that an empty backupName shows the tip dialog and does not start the upload.